The create and edit dialogs for Sexo do not send what the user entered in the form's configured fields. Create sends a DTO prepared locally and edit sends the row's entity as it was. After a create, the grid gets that local object instead of the saved one, so it can lack the values the server assigns. The saved Sexo should carry the form's data, and the new row should show what the server actually persisted, as the other ABM screens already do.

Today both `onClickAceptar` handlers pass a ready-made object to persistence. Creation uses `nuevaEntidad` and editing uses `atributoParaSexo`. Neither goes through `configuracionDeCamposParaElFormulario`, which is where the configured fields leave their values, so those edits probably never reach the request. On success, creation calls `onNuevaEntidadPersistida(nuevaEntidad)`, and the comment there even says the local entity is prepended, not the one in the response. The row then holds whatever the client had, probably without the generated id. Editing that row afterwards would then likely take the create path of the id-based ternary instead of PERSISTIR.

I'll build the entity with `generarSexo(null)` when creating and `generarSexo(atributoParaSexo)` when editing. That matches how the other screens call their `generarX` methods, with null meaning a new entity. I'll also push `respuesta.getPrimerEntidadPersistenteDTO()` into the grid. I'm not copying server fields onto the local DTO piece by piece, as the old NivelDeRevendedor code did, because that is fragile and easy to get out of step. The stale comment about prepending the local entity has to be rewritten. The id-based request choice stays, but I need to confirm that `generarSexo` keeps the id of the entity it is given. A test should check two things: values typed into the form reach the persisted Sexo on both paths, and a newly created row carries the server id and can then be edited as an existing entity.